The list screens (the follow list in the home fragment, plus the customer, sales, help and product-stock lists) each hard-code the same magic numbers. The page size is 20, the success status is 200, and XRecyclerView's refresh and load-more spinners are set by the raw ints 22 and 7. None of these say what they mean, and changing the page size or success code means hunting through every screen. These values should be readable and defined in one place, while each list behaves exactly as it does today.

In this fragment, pageSize is initialised to the literal 20. The response handler treats resultVO.status == 200 as success, and only on success does it clear mData when pageIndex is 1. The XRecyclerView is configured with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The same pattern is copied into HomeCustomerFragment, HomeSalesFragment, HelpActivity and ProductStockListActivity, so every list repeats the same unexplained numbers.

For the page size and success code I'll point everything at a shared NumberConstant class in cn.alnonor.customer.constant, using PAGE_SIZE and SUCCESS_CODE. Those values must stay 20 and 200, so paging and the success branch don't change. I could add a private constant per class, but that would leave five copies to keep in step. For the spinner styles I won't invent my own names. The library already ships ProgressStyle, and I'll use ProgressStyle.BallSpinFadeLoader and ProgressStyle.BallRotate. I still need to confirm those fields really equal 22 and 7, otherwise the animations would quietly change. In HomeSalesFragment, Objects.equals(status, Integer.valueOf(401)) can become Objects.equals(status, 401), since autoboxing produces an equal Integer.

Every file that switches over needs both new imports, and other lists in the project probably carry the same literals, so I'll search for remaining 20/200/22/7 uses. There's no behavioural change to test. At most, a simple check that PAGE_SIZE is 20 and SUCCESS_CODE is 200 would pin the constants. A quick manual look at pull-to-refresh and load-more on each list would confirm the spinners and paging are unchanged.